AgentRepositoryImpl, like many implementation classes across modules, cannot be built by the dependency-injection graph on its own. Each one needs hand-written construction or provider code. These classes should be injectable through their constructors so the graph can create them directly and wiring stays consistent.

At present AgentRepositoryImpl is an internal class with a plain primary constructor. It takes RDCNetworking, RMNAgentConnectionMapper, UpdateRmnAgentConnectionMapper and probably further collaborators such as a mapper and a CoroutineDispatcher. Without a constructor annotation, an injector cannot build it, so something else has to call the constructor by hand. The same holds for the sibling mappers and use cases in the agent domain, which are being updated the same way. I will mark the constructor with javax.inject.Inject and leave the parameters and the body unchanged.

One edge case is the CoroutineDispatcher parameter. An unqualified dispatcher binding can be ambiguous, so whoever provides it needs a look, and a qualifier may be needed later. The existing hand-written provider for this repository should probably be removed or turned into a binding so there are not two sources. A test should resolve AgentRepositoryImpl from the graph and check that it builds with its mappers.